The main screen no longer builds against the updated layouts and helper libraries. Several drawer switches, the tab bar and a divider now have different view IDs. The billing helper, the permission checker, the more-apps dialog, the interstitial listener and the ads config have all renamed their entry points and callbacks.

The main screen should build again and behave as before. Ads and the remove-ads row should follow the purchase state. The security-email permission prompt should still run. Interstitials should still lead on to PIN/pattern creation, the developer store and the profile editor.

The main activity binds its drawer switches, tab layout and path-line divider through ButterKnife by ID. The layouts now use the nav_…_widget naming for the switches, tab_layout for the tabs and divider_show_path_line for the divider. Any stale ID here breaks at compile time, because the R field no longer exists. So the first job is to point each @BindView at the new ID and keep the field names as they are. The rest of the class refers to those fields, and it doesn't need to change.

The helper libraries changed shape along with the layouts. BillingHelper now takes a Callback instead of a BillingListener. Purchasing goes through purchasePro, cleanup in onDestroy goes through destroy, and the init-failure hook is now onBillingUnavailable. The permission checker now chains setPermissions2 and setPermissionListener2 and ends with request instead of check. Its listener type is the PermissionListener with onGranted and onDenied(ArrayList<String>). I should check that the onDenied override in this file uses exactly that parameter type, or it won't override anything. MoreAppsDialog's setter is now setOnAppClickListener. The shared InterstitialAds.InterstitialListener callback is now onInterstitialResult(boolean), the same name ProfileList already uses. I'm renaming all three of our interstitial overrides in this activity to match, and their bodies stay as they are.

The billing callbacks need the most care. The old code hid ads and refreshed the free app list in onNotPurchased, and showed ads and requested one in onPurchased. Read by name, that is backwards. With the new Callback I'm mapping by meaning rather than by position. The block that hides ads, calls updateRemoveAdsVisibility(false) and refreshAppListFree goes under onProPurchased. The block that shows ads, calls updateRemoveAdsVisibility(true) and requestAd goes under onProNotPurchased. The bodies don't change; only which callback name carries them does. updateRemoveAdsVisibility's parameter is called isAppPro but receives true in the not-purchased path. That reads oddly, and I want to look at it separately rather than fold it into this change.

Inside updateRemoveAdsVisibility, the ads config check was isRemoveAdsEnabled and is now shouldShowAds. It is probably the same remote flag under a new name. I should confirm in AdsConfig that it still means "offer the remove-ads row" before I rely on it. Otherwise the row could appear or disappear for the wrong users.

I considered keeping the old names alive with adapters or deprecated aliases in the libraries. That would spread two vocabularies across the project, and ProfileList and the new ProfileAppSelector already speak the new one. It is simpler to move this file over completely. Anything else still calling the old names should fail to compile, which is easier to catch than behaviour that silently drifts.

For verification, I want a test that launches the activity and finds no ButterKnife binding failure. A renamed ID that slipped into a different layout variant would only show up at runtime. Driving the billing Callback is worth a test too: onProPurchased should leave the ad container hidden and the remove-ads row gone, and onProNotPurchased should show ads and request one. The permission path should show the security-email dialog after both grant and deny, and do nothing when the activity is finishing. Each drawer entry and the FAB should still reach their targets from onInterstitialResult. For the more-apps entry, the developer store should stay closed when isOpenByApp is true.